Several public helpers are spelled wrong: the ads settings refresh is `updateSeting`, and the hotspot lookups are `getCurrentHostpotSSID` and `getCurrentHostpotPassword`. These typos make the API hard to find and search, and they spread into every caller. The names should be spelled correctly everywhere, with behaviour unchanged.

`FbAds.updateSeting` returns early when there is no network. Otherwise it starts a private `UpdateSetingAsyncTask`. `HotspotUtils` has two static methods that look up the hidden `getWifiApConfiguration` by reflection, and both are named "Hostpot". `MainActivity` calls all three, from `onCreate` and from the dialog that fills the SSID and password fields. `FbAdsTest` also calls `updateSeting`. This is only a spelling fix. I rename the methods and the private task class, and I keep the signatures, the checked exceptions they throw and their bodies exactly as they are.

I could keep the old names as deprecated forwarders. These are static helpers inside the app, though, so I'd rather rename them outright and let the compiler point out every caller. Every call site has to change with them, including the test and any other files I still need to check. No behaviour changes, so the existing FbAds test with its settings server should still pass under the new name. That confirms the async update still works.